The product-by-category list keeps listening to Firestore after its screen is stopped or destroyed. That wastes reads and keeps updating a list nobody sees. The list should follow the screen's lifecycle, pausing when the screen stops and resuming when it starts again.

In MainProduitCategorie the FirestorePagingOptions are built from pagedData, the parser and a diff callback, with no lifecycle owner. The CategorieAdapter paging adapter therefore depends on explicit start and stop calls. When those calls are missing or unbalanced, the paging data stays observed after the activity goes away. The fix is to give the options `this` as lifecycle owner, so FirebaseUI starts and stops the adapter with the activity. I prefer this to adding a stopListening call in onStop, because the library already supports it and it matches the other screens I am changing the same way. Fragments use getViewLifecycleOwner() there, and activities pass themselves.

I still need to check whether this class calls startListening or stopListening by hand anywhere. If it does, those calls now overlap with the lifecycle-driven ones and should probably be reviewed. A test should confirm that the adapter stops observing after onStop, resumes after onStart, and that rotating or finishing the activity leaves no active listener.